The member management screen is written against names that are hard to read or have fallen out of step with the rest of the project: a toast helper called `v`, a setter-style call on the member adapter for the selected users, a toolbar include and a list view whose binding names don't say what they are, and dialog callbacks with generic action names. The surrounding layouts, adapter, dialog helper and toast utility are moving to clear, consistent names. This screen should follow them so it builds and keeps behaving exactly as before: same title with member count, same selection highlighting, same toast and delete confirmation.

Today `MemberManagerFragment` calls `memberAdapter.setDeleteUser(...)` both from the `deleteData` observer and inside `refreshUI`. It binds the view model by assigning `mDatabind.viewModel`. It reaches the toolbar through `includeToolbar`, with a `titleView` text, and sets up the list through `recycleView`. It shows its "nothing selected" message with `ToastUtils.v`, and hands `initCommon` its callbacks as `negativeAction` and `positiveAction`. None of these names explains itself, and they disagree with the naming the project is adopting elsewhere. Other screens are moving to `toolbarBinding`/`titleText`, `ToastUtils.showShort`, readable picker calls, and plain adapter properties such as `deleteUser` and `isManager`.

I am treating this as a pure rename with no logic change. The selection is still pushed to the adapter before `setList`, so rebound rows show it. The title still reads "成员管理(size/MAX_MEMBER)". At or over `MAX_MEMBER` adding is still blocked. An empty or null selection still only toasts. Confirming still dismisses the dialog and then calls `viewModel.deleteUser()`. I'm not adding wrappers or aliases for the old names. Keeping two names alive would defeat the point.

The fragment only compiles if the matching pieces move with it. The fragment's layout needs its RecyclerView id to become `recyclerView` and its toolbar include id to become `toolbarBinding`. The shared toolbar layout needs its title id to be `titleText`. The member adapter needs a settable `deleteUser` property. `initCommon` needs parameters named `cancel` and `confirm`. `ToastUtils` needs `showShort`. I'm switching to `setViewModel(viewModel)` to match the screens that already call it that way. I also need to check that this fragment's layout really uses the shared toolbar include. Other layouts name their include `toolbar` and their list `recordList`, so the ids here can't be assumed from those screens.

For verification, the build itself catches any id or parameter mismatch. After that I'd check the runtime behaviour the names feed into. The list shows with any cached `resultData` before the fetch, and the title count updates on refresh. Tapping delete with no selection shows "请选择一个客户" and opens no dialog. Cancel only dismisses. Confirm dismisses and triggers the deletion. Selection highlighting survives a list refresh.